When a round ends, resetting skins strips the textures from players who never had the Jason skin, so they show up without their own skin. Also, after a skin refresh the player's tab-list entry comes back without its game mode, listed flag or latency. Reset should only undo the Jason skin, and the refreshed tab entry should look like a normal one.

Right now resetSkin calls removeAll("textures") on the game profile. It only puts a property back when originalSkins holds one for that UUID. So anyone who never went through applyJasonSkin, or who gets reset a second time, loses their own textures. The existing comment even says the player is then left with no textures property at all. The fix is to remove only the exact Jason property, using JASON_VALUE and JASON_SIGNATURE, and then restore the stored original when one exists. That makes the reset idempotent and harmless for non-Jason players. Keying on the value rather than clearing everything seems right, because Property equality covers name, value and signature.

The tab-list refresh sends a remove packet and then an update with only ADD_PLAYER. That rebuilds the entry without game mode, listed flag or latency. I'll switch to createPlayerInitializing for the single player, which should carry ADD_PLAYER, UPDATE_GAME_MODE, UPDATE_LISTED and UPDATE_LATENCY. The round test needs to expect that packet form. It should also call resetSkin again on every player after the round and check that the skins still equal their own.